The send-email test's waits don't check which screen is showing. The wait for the email form after "Notify recipient" never matches, and the wait for the form to close after submit always matches. Both should reflect the screen actually on display.

In SendEmailFragmentTest both waits test the result of ProductSteps.shown(activity) with a type check, `is SendEmailFragment` and `!is SendEmailFragment`. From how the helper is used, it probably returns the class of the fragment on screen, not the fragment itself, though I still need to confirm its return type. If so, a Class object is never a SendEmailFragment. The first AppHarness.until can never succeed and ends in a timeout, and the second condition passes as soon as a notice arrives, whether or not the form has closed. That makes the close check worthless.

The fix is to compare the returned class with SendEmailFragment::class.java, using == and !=. I'll keep the helper as it is and fix the test, since returning a class is probably what other tests rely on. The dialog-closed check and the assertion on the notice contents stay unchanged. After the fix, the test should time out if the form never appears, and the final wait should only finish once the form is gone.